The right-click handler of IronSquareShovel fetches the player from the use context again inside its axe and shovel branches, although it already holds it. Please remove these repeated lookups so the method reads cleanly, without changing how stripping, flattening or campfire handling behave.

In the method that handles right-clicks, playerEntity gets reassigned from context.func_195999_j() twice. Once is inside the branch taken when getToolModifiedState with ToolType.AXE returns non-null. The other is inside the branch for faces other than Direction.DOWN. The variable is read right after each of those points, by world.func_184133_a and by the ToolType.SHOVEL getToolModifiedState call. Java's definite-assignment rule means it must already hold a value before these branches. That value is probably the same context lookup, so I'll confirm the earlier assignment reads exactly context.func_195999_j(). Then both reassignments are redundant and I can drop them, with the variable staying unchanged through the method.

This is the same kind of tidy-up as in ConveyorBlock, where two needless double casts and a trailing "? true : false" go away. Nothing else should have to change. A test should check that axe stripping still plays the sound and passes the player through. It should also check that shovel flattening on non-bottom faces still receives the player, including when the player is null.